On Android M and later the app never really obtains Do Not Disturb access. OrderActivity.startApp asks for it as a runtime permission, and the request only fires when that permission already reads as granted, so couriers and staff never reach the screen that grants access. The app needs this access so its alerts are not silenced when the phone is in Do Not Disturb. What is wanted: when access is missing, starting the app takes the user to the system's Do Not Disturb access screen. Once access is granted, it stops asking.

Right now startApp checks ACCESS_NOTIFICATION_POLICY with ContextCompat.checkSelfPermission. When that check reports the permission as granted, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_NOTIFICATION_POLICY. The condition looks inverted. Fixing the negation would not help either, because Do Not Disturb access is not a runtime permission. Only the notification policy access settings screen can grant it. The request code's result just falls through to the default branch of onRequestPermissionsResult.

So I will ask NotificationManager.isNotificationPolicyAccessGranted(). If it returns false, I start an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, still behind the SDK_INT >= M guard. I considered recording when we asked and asking only once, the way the auto-start screen is handled. I decided against it. The grant is checkable, unlike the maker's auto-start setting, so asking on every startApp until it is granted is the honest behaviour, and I will say so in a comment. The permission-result default branch still mentions PERMISSION_REQUEST_NOTIFICATION_POLICY, so that comment needs trimming. Whether the constant and the now-unused imports can go still needs a look.

This adds another activity launch to startApp, next to the battery-exemption screen. A user who has neither exemption gets both screens. That is acceptable, but the tests have to expect it.

In OrderActivityStartTest, the courier-on-a-known-maker case should also assert that some started intent has ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS as its action. The case for an app already exempt from battery optimisation currently only sets the PowerManager shadow. Under Robolectric it would now see the Do Not Disturb screen open, so it should also grant policy access through the NotificationManager shadow with setNotificationPolicyAccessGranted(true). It should then assert that neither screen appears, and be renamed to match. A small helper that matches started intents by action keeps both assertions readable. The class Javadoc and the courier test's Javadoc should list the new prompt.